The backend's HTTP code is built against a library whose classes and methods have unreadable short names, such as a.a.a.g.b.m and b(). That makes the redirect tracking used when fetching site info hard to read and maintain. It should use the standard Apache HttpClient API instead, and behave exactly as it does now.

RedirectTracker subclasses a redirect strategy and overrides its location-resolving method, currently named b. The first time the method runs it records the response status code. On every call it stores whatever the parent class resolves into redirectUri. SiteInfo.fetch installs the tracker on the client and then uses redirectUri as the document base URI when it is set. The trouble is only in the names: the parent class, parameter types and accessors like httpResponse.a().b() say nothing about what they do.

I'm moving everything to org.apache.http. The class extends DefaultRedirectStrategy and overrides getLocationURI(HttpRequest, HttpResponse, HttpContext), which throws ProtocolException. The status comes from getStatusLine().getStatusCode(). The override has to match the parent signature exactly, or the @Override annotation stops it from compiling. The class doc comment must name the new method. SiteInfo, ImageLoader and SubscriptionChecker switch to the same API in the same pass, including the client installing the tracker through setRedirectStrategy. A test should follow a redirect and check that redirectUri matches the final location and that only the first status is kept.